Code across the app builds failure Results through several different helpers: c_2.f0 from h2, ResultUtil.createFailure from util, results or h2, and ResultUtil.failureOf. This hides that they all do the same thing and makes the catch blocks hard to read. The catch blocks should build failures the same way everywhere, through Kotlin's standard library helper, so that readers recognise them right away.

In StoreViewModel, three try/catch blocks turn a thrown error into a value by calling c_2.f0(err). These are the currency lookup through Currency.valueOf, the cart parsing, and the conversion of a value through catalog.rates. The code after each block then checks the value with instanceof Failure, or the comments describe it that way. So the helper has to produce exactly a kotlin.Result.Failure wrapping the throwable. The name c_2.f0 says nothing about that. I plan to call kotlin.ResultKt.createFailure directly, because it is the standard function that builds that Failure. Keeping a local alias would only add another name. I'll drop the import of h2.c_2 and import kotlin.ResultKt. That should leave the instanceof Failure checks working as before.

The same cleanup has to reach the other callers. That covers direct h2.c_2.f0 calls such as those in VoiceRecorder and MultiTaskAction, and the several ResultUtil.createFailure and failureOf variants. In ReceiptSaver, h2.c_2.D0(obj) is the step at the start of each switch case that rethrows a failed continuation result, so it becomes ResultKt.throwOnFailure. I still need to check whether any other helpers on c_2 are used in this file before the import goes. A test should pin down that an unknown currency code falls back to Currency.USD, that malformed cart data gives the empty list, and that a failed conversion is still detected as a Failure.